When a student whose name contains an apostrophe (for example "Asha D'Souza") replies to a class notification, the reply is apparently not saved. The reply should be stored like any other, with the student's name kept exactly as written. Names with apostrophes are common, and those students cannot answer their teachers today.

The new test seeds a student, renames user 11 to "Asha D'Souza", and seeds a notification with nid 90 sent to all students. It then logs in, opens the notification, goes to the reply screen and adds a reply with subject "Lunch" and text "Yes". After sending, it expects NotiReply to be the current screen and expects notireptbl to hold the name in both studname and reprolename. My guess is that the reply insert builds its SQL by joining strings, so the apostrophe in the name ends the string literal early and the statement fails. I still need to check the reply-sending code to confirm where the name goes into the SQL.

The fix I prefer is to pass the name, and the other user-entered values, as bound parameters instead of escaping quotes by hand. That covers every field in one consistent way, including the subject and reply text, which can hold apostrophes too. The test should check the exact stored values so that a fix which strips or doubles the quote fails. It should also check that the screen goes back to NotiReply, so a failure shown to the user is caught.